Two problems with the messages screen need to be covered. First, when I confirm an error message and a data update reloads the messages list while it is still open, the confirmation is sometimes lost: when I leave the screen it is never sent to the server, so the fault stays unacknowledged. Second, during a maintenance window, once all faults have cleared and I refresh, the home screen still shows the error button next to the maintenance warning. Confirmations must survive reloads, and the error button must disappear when nothing is wrong.

The messages screen keeps confirmed messages in the fragment's pendingMessages and sends them to the server as an AcknowledgeErrors action. The first problem probably comes from the refresh path: a forced data refresh reloads the list while the screen is open, and the pending confirmations seem to be dropped or replaced before the screen is left. The second problem is on the home screen. When a maintenance window is active, the error button's visibility is probably worked out together with the maintenance warning, so a refresh that brings no active faults still leaves errorImageButton visible. Where each fix belongs in the production code still needs a look.

I want tests that go through the real flow and not through internal calls. For the first one: open the messages from the home error button and confirm the first message with its acknowledgeErrorImageButton. Then press leftButton and check that exactly one message is pending. Next I call forceRefreshData on the configuration controller, let it settle, leave the screen, and wait until the cloud state records AcknowledgeErrors and a fault on the seed installation is marked acknowledged. Waiting, not a single check, matters because the send is asynchronous.

For the second one: start live, push a maintenance window, and confirm the error button is visible. Then mark every fault on the seed installation inactive in the cloud state, press refreshButton and settle. The edge case I care about is that maintenance alone must not keep the error button on. So the test checks that serviceImageButton stays visible and that errorImageButton becomes INVISIBLE. It expects INVISIBLE and not GONE, so the layout keeps its place.